Coroutine code across the project refers to continuations through an unclear type, q40, instead of the standard kotlin.coroutines.Continuation. That makes the lambda bodies hard to read and harder to match with Kotlin's coroutine APIs. Everything should name the standard continuation type, and behaviour should stay the same.

In DispatchAction's invoke, the second argument is cast to q40 in both the kind-1 and default branches. The resulting variable is never used afterwards. Each branch reads the PixelVelocity length, takes the Presenter from T, and launches a FlingAction in the presenter's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The rename is going through the whole project. EmptyContinuation now implements Continuation with getContext and resumeWith. Constructors such as AwaitContinuation and UriBitmapLoader take Continuation, and the p methods return it. So this file has to cast to Continuation and import kotlin.coroutines.Continuation, or the casts stop lining up with the rest.

I'm keeping the casts even though the locals are dead, so that the only difference is the type name and nothing about the dispatch changes. A cast to an interface still fails with a ClassCastException on a non-continuation, just as it did before. Remaining q40 and r50 references elsewhere probably still need a look. A test should check that both branches still launch FlingAction with kinds 2 and 3 and the raw velocity, and that invoke accepts a real Continuation.